Several dispatch classes give their callback and argument types under unclear local names. An argument that is really a key/value pair is typed as `ExerciseCover`, a one-argument callback as `UnaryFunction`, and the unit result as `UnitValue`. Because of this the dispatch code does not line up with the Kotlin standard types that the navigation bundle helpers and the snapshot observer APIs work with. The wanted outcome is that these classes use Kotlin's own `Pair`, `Function1` and `Unit` throughout, while every dispatch branch keeps its current behaviour.

In `DispatchWrapper`, kind 9 casts its argument to `ExerciseCover` and then reads through it as if it were a pair. Kind 17 builds the navigation argument bundle from an empty `ExerciseCover` array passed to `BundleUtils.m`. The snapshot path stores the result of `recordHolder2.u(callback2)` as a `UnaryFunction` and hands it to `SnapshotKt.h().u`. The other classes I'm touching, `TaggedDispatcher4`, `DispatchLambda2` and `LambdaWrapper`, use the same local names for the same ideas. None of these names says what the value actually is, and they probably keep these classes from matching what the navigation and Compose helpers expect.

I'll switch to `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` in every class that shares these types, and do it all at once. A single class on its own would not be enough. `RecordHolder.u` has to return `Function1` for the local variable to accept it, and `DispatchLambda2` has to implement `Function1` wherever it is passed as a callback. I still need to check `RecordHolder`, `BundleUtils.m` and `SnapshotKt`'s `u` to confirm their signatures match. Keeping thin wrappers around the local names would leave two parallel type hierarchies, so I'm not considering that.

The riskiest spot is the cast in kind 9. If any caller still sends something that is not a `Pair`, it now fails with a `ClassCastException`. In kind 17 the array stays empty, so the bundle should still come out with no entries. Tests should cover three things: kind 9 receives a `Pair` and reaches `holder9.g`; the trial-extension-to-cancel-subscription navigation gets an empty bundle; and the snapshot observer path still registers and runs the callback returned by `u`.